The view holder for app icons (title, count, image, delete badge, layout, app info) is tied to the all-apps grid adapter. Another adapter elsewhere in the launcher should be able to build and reuse the same holder instead of duplicating it for its own icon grid.

Right now AppViewHolder keeps a final `owner` field typed as AppListAdapter, and its only constructor requires an AppListAdapter. Any other adapter that wants to render the same icon cell has to copy the whole class. The only thing the holder needs from its owner is a reference back to the adapter. So I will widen both the field and the constructor parameter to android.widget.BaseAdapter, which AppListAdapter already extends. Existing AppListAdapter callers then compile unchanged. Making the holder generic, or introducing a new interface, would be heavier than this use calls for.

The catch is any code that reads `holder.owner` and calls AppListAdapter-specific members on it. Those sites need a look, and they probably need a cast or an instanceof check. A separate adjustment in AppListAdapter to its data-source type and title text color lands alongside this. A test should build the holder with a non-AppListAdapter BaseAdapter and confirm that `owner` returns that same instance.